The item parser enumerates status and key indices through helpers that live in unrelated classes. It reads status codes from NewsStatus, and the shared ordinal helper is called by different names in different places. Use one shared helper throughout, read codes from the right table, and keep the parsed results unchanged.

Today JsonItemParser walks TaskJsonCodec.firstOrdinals(6) and picks the first index whose NewsStatus.codeForIndex equals statusCode.toString(). If nothing matches, status stays 2. findKey walks firstOrdinals(5) and returns the first x whose toCode() equals code, or 1. Other callers use TaskJsonCodec.values(6), and PushTokenSync sizes its queue from firstOrdinals(5).size. So the same idea goes by two names on a codec class where it does not belong. I am moving every caller to EnumSupport.values(n) instead of keeping per-class aliases, and reading the status codes from RemoteActions.codeForIndex. That still needs a check that it returns the same strings per index as NewsStatus.

The order of the values is what matters most, since the first match wins in both loops. The count must also match, because PushTokenSync doubles the size for its queue capacity. The fallbacks of 2 and 1 stay as they are. Tests should pin down each known status code and its index, that an unknown code gives 2, that findKey(5) gives 4 as the comment says, and that an unknown key gives 1.